Adding a default grid touch area from the location picker ("adddefgrid" mode) does not work. The picker needs an existing list of areas to append to, and that list is never loaded. The new default area should join the areas already stored under slot "0" and keep them, not replace them.

Today addDefaultGridArea appends createDefaultArea() to areaList and then saves the whole list under "0". Its comment says areaList must already be non-null, but the "adddefgrid" branch never fills it. That branch probably fails with a null areaList. useFrequentApps is also declared as an unset Boolean, and createDefaultArea unboxes it, so that can fail too unless something assigns it first. AppUtils can already save touch areas for a slot under "IconsData-2;" + slot, split by AREAS_SEPARATOR, but it has no reader that turns them back into SwipeArea objects. I'll add getTouchAreas(context, slot) as the counterpart of saveTouchAreas. An empty stored string gives an empty list.

The "adddefgrid" branch then loads areaList from slot "0" before appending. I'll initialise useFrequentApps to false and update the two comments. A test should store one area, open the picker in "adddefgrid" mode, and pick a location. It should then check that the activity finishes and that both the old area and the new one are stored.